The home screen tests cover the game button, the AI guide, the default-browser offer, the tab counter and a promotion. Nothing covers what happens when a user closes a tab from the tabs tray opened over the home. The wanted behaviour: the tab leaves the store right away, and the home offers an undo snackbar that brings the same tab back when tapped. This matters because a mistaken close would otherwise lose the tab silently, and a regression here would go unnoticed. We need a test that pins this flow down from start to finish.

HomeScreenTest drives the real home through AppStart helpers. It launches the activity, dispatches store actions, clicks views and checks where the nav controller ends up. Its doc comment lists the home's jobs and ends at "a promotion". Closing a tab from the tray and undoing it is a home job too, since the home probably owns the snackbar after the tray closes the tab. So I add a test for it and extend that comment to name the new case.

The test adds one tab with id "a" and opens the tray by clicking the bottom bar's tabCounter. Then it finds the TabsTrayFragment among the nav host's child fragments and takes the decor view of its dialog. Under Robolectric that dialog window is probably never laid out, so the tab list may never bind its rows. I measure and lay out the decor view at 1080 by 1920 myself, then idle, so that tray_tab_close exists to click. That is easier than relying on Robolectric's own dialog layout.

After the close click I assert the store holds zero tabs. This proves the close really happens and is not just deferred until the snackbar times out. Next I find the snackbar action by the snackbar_deleted_undo string through AppStart.find on the activity's decor view. That makes sure the undo is offered by the home, not by the tray's dialog. Restoring the tab may be asynchronous, so I wait with AppStart.until and don't assert right away. The condition checks the tab ids equal exactly ["a"], which pins that the same tab comes back, once, and not as a fresh copy. The test needs the new TabsTrayFragment import; the other files stay as they are.